Several panels carry redundant casts, and in this file the key arrays read from groupRef are cast to String[] twice in a row. The casts are noise. They make the tab-to-group index logic harder to read and produce compiler or IDE warnings. The casts should be cleaned up to the minimum needed, and behaviour must not change.

Right now the handler picks objKeys from this.groupRef in one of three ways: it uses LITE_VERSION_INX for the lite version, the selected tab index when that index is below LITE_VERSION_INX, and that index plus one otherwise. Each read is written as a String[] cast wrapped around another String[] cast. The loop that sums array lengths into cumTFindex does the same for groupRef[h-1]. The inner cast already yields a String[], so the outer one does nothing. One cast is still needed, because the outer cast only makes sense if groupRef holds a wider element type, probably Object. Dropping both would probably not compile, so I keep exactly one. The index arithmetic and the comments about the tab/group offset stay as they are.

This is a pure cleanup. The same pattern shows up elsewhere, for example groupRef in the mobile panel, getTitleAt results, getProperty results and SyncResult, so I clean those up the same way. The only check needed is that everything compiles and that saving settings from each tab still writes to the same key indices as before.